The table setup for scheduled tasks reads awkwardly in two places. The bold-font predicate carries a redundant explicit cast to Predicate<ScheduledTask>. The context-menu item provider's first lambda parameter is called "parent1", which hides that it is the menu the new items are attached to. This is a readability cleanup with no change in behaviour: the cast should go, and the parameter should get a name that says what it is.

In ScheduledTaskComposite, the lambda passed to tableViewer.applyBoldFont is wrapped in an explicit (Predicate<ScheduledTask>) cast. The body calls scheduledTask.getExecutionDate() and compares it to upcomingScheduledTaskEndDate. I want to drop the cast and let the compiler infer the type. That only works if applyBoldFont's parameter type resolves the lambda to a ScheduledTask predicate without help. If the method is overloaded, or declared with a raw or wildcard type, the lambda could become ambiguous or lose its element type, and then getExecutionDate would no longer compile. Whether the cast was hiding such a case still needs a look, and compiling the file is the check. The context-menu provider's first parameter, parent1, is only used as the parent argument to new MenuItem in the "create batch" branch and the "open batch" branch. Renaming it to menu makes those constructor calls read naturally. I have to rename both uses so neither is left pointing at the old name.

Nothing else needs to change, since the logic, conditions and return values stay the same. The early return of null when the table is not editable, has no element, or has more than one row selected is untouched. Existing behaviour tests for the bold rows and the context menu should pass unchanged. There is no new behaviour for a test to pin down beyond compiling cleanly.